Across the procedure classes, integer and double literals are wrapped in pointless casts. Examples are `(int) (60)` in the potion effect calls, `(int) (1)` in every `new ItemStack(..., ...)` count, `(int) 5` for fire seconds, and `(double) 0.3` on particle motion values. The casts change nothing at runtime but make already dense procedure code harder to read and review. The wanted outcome is the same literals with the redundant casts dropped, everywhere they occur. Effect durations, amplifiers, item counts and particle motion must stay exactly as they are, so gameplay is identical.

In this procedure, each roll of `run` from 1 to 7 applies one effect to `sourceentity` when it is a `LivingEntity`. The effects are LimitUp, GrassTrap or Explosion, or one of four vanilla `Effects` fields. Each `EffectInstance` gets its duration as `(int) (60)` or `(int) (1200)` and its amplifier as `(int) (1)`. These are already int literals, so the cast is a no-op. The constructor receives 60 or 1200 and 1 either way. The same pattern appears in the other procedures. `ItemStack` counts are written `(int) (1)`, `func_70015_d` takes `(int) 5`, and particle motion arguments are `(double) 0.3` or `(double) -0.3`, which are already doubles.

My plan is to strip only the casts that are redundant on a literal of the same type. I leave alone anything where a cast actually converts. `(float) 1` for damage and `(double) 0` or `(double) 1` on int literals passed as motion probably still need a look before touching, so I keep them as they are. That avoids accidentally changing a call that depends on the conversion. Rewriting all the numeric handling uniformly would be a bigger, riskier edit for no gain.

The edge cases are negative literals and the ternary-heavy armor comparisons. Dropping the cast from `-0.3` keeps it a double. The armor checks compare only `func_77973_b()`, so the stack count of 1 does not matter, and the conditions must be left untouched. The existing comments about rolls, slot indices and damage reduction remain accurate because no values move. Other procedure files carry the same pattern and should get the same treatment. A test, or just a build plus a spot check, should pin down three things: each effect keeps the same duration and amplifier, each drop stack keeps a count of 1, and each particle keeps the same motion vector.